The prompt card should appear for every prompt, but layouts have no shared visibility binding that says so, and no shared value for "visible" that mapped visibility bindings can compare against. The builder base also carries an alignment default that is no longer wanted. Prompt layouts should share one consistent rule for showing the card.

Today the builder's shared constants include SHADOW_VISIBILITY, backed by HasFlagRule, whose result DrawableStyle casts to Boolean, and DEFAULT_ALIGNMENT, backed by RenderState2.INSTANCE. Nothing there covers the prompt card's visibility. I'll drop DEFAULT_ALIGNMENT. Before I do, I need to check that no layout still refers to it. In its place I'll add PROMPT_VISIBILITY, backed by a PromptVisibilityRule singleton that shows the card for every prompt. I'll also add VISIBLE as Boolean.TRUE, documented as the value a mapped visibility binding turns into View.VISIBLE. Keeping both on the base class follows the pattern of SHADOW_VISIBILITY and DEFAULT_PLACEHOLDER, so each prompt layout doesn't build its own rule or compare against a bare literal.

buildItems is losing its @Override. That is probably because the type it implemented no longer declares the method, and I need to confirm this against the supertype. The method stays final and keeps its per-section behaviour. A test should show that the prompt card is visible for every kind of prompt and that the binding's result matches VISIBLE.